The key-value store accessor is reached under several class names, ClientManager among them, so callers import it from different places and compile only if each name stays around. In this location helper, point KvAccessor and appClientManager at the single KvManager class, keeping behaviour unchanged.

This location helper imports KvAccessor as a nested name of ClientManager and statically imports appClientManager from the same class. Other callers reach the same store through KvAccessor, LoginDataUtils, CoreUserHelper or AppClientManager. The store lives in KvManager, whose companion object is being named KvAccessor. It also gets JvmField aliases, appClientManager among them, that all point at the companion itself. So the helper only needs its two imports retargeted to KvManager.KvAccessor and KvManager.appClientManager. The call sites in the body can stay as they are.

I keep the appClientManager name and don't rewrite the body, because the alias makes the change a pure import swap. KvManager is internal, so this helper must be in the same module; that still needs a check. Whether ClientManager can be deleted depends on other callers, which also needs a look. A compile of this module, plus one location-read test that gets the same stored LocationInfo as before, is enough.